In DatabaseManager, getApps builds its result in a variable declared as a List. It then has to downcast that variable back to ArrayList, with a comment explaining the cast. Make it return its ArrayList without the downcast so the method stays type-correct. The cast is fragile if the construction ever changes.

Right now getApps declares appList as List<AppDetails>, fills it from the cursor query that matches APP_NAME with the query plus "%", closes the cursor, and returns it cast to ArrayList<AppDetails>. The cast only works because the object happens to be created as an ArrayList. The comment admits that the cast depends on this. If someone later swaps the construction for another List implementation, the code still compiles but fails with a ClassCastException at runtime.

The method's public signature returns ArrayList. Changing it to List would be cleaner, but callers probably rely on the ArrayList type and would need a look. The smallest fix is to declare the local as ArrayList<AppDetails>. Then the return needs no cast and the comment can go. The query and loop behaviour stay the same, and no other file needs changes. A test only needs to confirm that getApps still returns matching rows as an ArrayList, including an empty one when nothing matches.